Endo C's darkness wake-up misbehaves when the darkness effect lasts a long time. Each tick in darkness seems to start another wake-up cycle, so overlapping cycles keep switching its AI on and off at the wrong moments. Under long darkness, each Endo C should run one cycle at a time: wake, settle back to NoAI, then be able to wake again, while other Endo Cs behave on their own.

Right now the tick procedure checks whether the entity has the darkness effect and, if so, queues work 20 ticks later through `TjoyaddonMod.queueServerWork`. That work re-checks darkness, runs its command, and queues more work that ends by merging `{NoAI:1}`. Nothing stops this from being queued again on the next tick, so under sustained darkness a new chain probably starts every tick. Their NoAI writes interleave and the mob flickers instead of following one clean cycle.

I want a per-entity guard. A field on `EndoCEntity` keeps it tied to each instance, so separate Endo Cs never block each other, and nothing extra has to be kept in sync. The tick check will also require the entity to be an `EndoCEntity` whose guard is clear, and it sets the guard before queuing. The guard must be cleared on both exits: after the final NoAI merge, and in a new else branch when darkness is gone by the 20-tick re-check. If either exit is missed, the mob never wakes again. The test should spawn one Endo C with long darkness and confirm it wakes and then returns to NoAI. It should then give a second Endo C fresh darkness and confirm that, 20 ticks later, neither one is NoAI. That shows the first can wake again and that the two cycles are independent.